The community list's load flag is named "isMore" or "isLoadMore" from the activity down to the model. The pull-to-refresh handler passes true, so the name suggests the opposite of what the flag does. Rename it and related identifiers so they match their meaning, without changing behavior.

In the activity, the swipe-refresh listener calls getCommunityList(true), and the first load in initData passes false. So the boolean actually means "refresh", yet it is called isMore. The view model, presenter and CommunityListModel call it isLoadMore or isMore, and they call the category argument cateId even though the activity passes mCommunityType. Anyone reading the chain could easily invert the flag. I'll rename the flag to refresh and the category argument to type at every layer: the activity, MVVMCommunityActivityModel, CommunityListPresenter and CommunityListModel. While I'm there I'll rename the oddly named livePlayer local to communityListLiveData and DataBeans to dataBeans.

The values pass through unchanged, so behavior should stay the same. I still need to check how the ApiRepository's getCommunityList interprets the flag, and probably rename its parameter too. A test should confirm that a refresh still sends true down to the repository and the initial load sends false.